After a banner fails to load because the SDK is not started yet, it schedules a retry. Calling destroy() on that banner does not cancel the pending retry, so the destroyed ad still goes on to load later. A destroyed ad should never load again. That keeps work and callbacks from running for an ad the app has already thrown away.

Today BaseAd.destroy() only destroys the loader if one exists. The retry scheduled on retryHandler after an INVALID_REQUEST failure, and any load already posted there, stay queued. When the retry fires it builds or reloads a loader for an ad that was destroyed. The likely case is the unstarted-SDK path: there the loader is still null, so destroy() only logs. I plan to clear every callback and message on retryHandler in destroy(). A destroyed flag checked in each retry runnable would also work, but clearing the handler covers both the retry and a posted load in one place. The same gap exists in LineItemAdLoader, where mUIHandler still holds timeouts and queued load or bidding tasks after destroy, so I clear that handler too. I do it before the inner destroy() call, because that call may throw.

I am extending the existing CoreTest case rather than adding a new one. It keeps a reference to the retrying banner and destroys it once both invalid events have arrived. It then advances the main looper past the 5 s retry delay. Loading may hop threads, so it polls for a while, and it asserts that loader is still null.